Collection handling in this storage utility class, and in several gallery, album and rename classes, runs through the in-house `ListUtils` helper. That helper duplicates what the Kotlin standard library already provides, and its `take` does not use a single argument order: some call sites pass the list first and others pass the count first. I want these call sites to use the standard Kotlin collection functions so there is only one well-known API to read and maintain. Storage-root detection, path trimming and volume-path building must return exactly the same strings as they do today.

In this class, `ListUtils` is used in four kinds of places. `take` keeps the path parts up to the last non-empty segment while trimming. `firstOrNull` picks the fallback storage path from `arrayList3`, and an empty list falls through to "". Two `joinToString$default(slice(...), "/", null, null, null, 62)` calls rebuild a path prefix from the split segments. Here `take` already receives the list first and the count second, which matches `CollectionsKt.take(list, n)`, so the argument order stays the same. In another file the order is reversed (`take(exceedSize, sorted)`), so I have to swap the arguments there.

The `joinToString$default` calls with mask 62 leave everything after the separator at its default. I am replacing them with a direct `CollectionsKt.joinToString` call that spells out the standard defaults: empty prefix and postfix, limit -1, truncation marker "...", and no transform. That keeps the output identical and avoids depending on a synthetic default-argument bridge. `slice` with `new Range(0, i, 1)` is passed through unchanged, and the `i < split.size()` guard in front of it still protects the upper bound. `firstOrNull` keeps its null-on-empty behaviour. Once all uses are migrated I remove the `ListUtils` import. I also need to check that `CollectionsKt` is imported in this file, because only `ArraysKt` is visible near the imports.

A test should pin down the exact strings: trimming with trailing empty segments, the prefix built for a nested path at several depths, the single-segment case at depth 1, and the empty-list fallback that produces "". The other migrated call sites each need a look to confirm that the Kotlin function they now call behaves like the helper it replaces.